The JiBX binding helpers for ApoXmlData, and many similar classes, cast the marshalling and unmarshalling context to its interface type every time they look up a marshaller or unmarshaller. These casts add clutter and make these helpers harder to read and review. I want the lookups to call the context directly, as the Cabin helper already does, consistently across all classes, with no change to how data is read or written.

Right now the unmarshal helper casts `ctx` to `IUnmarshallingContext` twice. It does this once to ask whether the `AncillaryServiceData` element is present and once to unmarshal it. If the element is absent it sets the field to null. The marshal helper casts to `IMarshallingContext` before marshalling a non-null child. `JiBX_sabre_core_test_1_0` casts again only to call `isPresent`. The parameter is already an `UnmarshallingContext` or `MarshallingContext`. The Cabin helper's test method already calls `ctx.getUnmarshaller(...)` with no cast, so the concrete context clearly exposes these lookups itself. The casts probably add only noise.

I will drop the casts at the call target and keep the surrounding logic. The presence check, the null-out when the child is missing, `pushObject`/`popObject`, and skipping a null child on write all stay as they are. The same mechanical edit belongs in Detail, Body, Header, Reference, AckRequested, PriceQuoteType, PriceCache, Cabin and the rest. In Detail, Body and Header the argument passed to `isPresent` still carries a `(IUnmarshallingContext)` cast. I will leave that alone so this pass only touches the receiver. A broader cleanup could remove it later.

The only risk is overload resolution. If the concrete class declared a `getUnmarshaller` with a different return type, the call would bind differently. The Cabin code shows the no-cast form already compiles. I should still confirm that the return types match. A test should pin down a round trip for `ApoXmlData` with and without the `AncillaryServiceData` child. It should check that the field ends up null when the child is absent, that the test method reports presence correctly, and that marshalling a null child writes nothing.